The homepage tabs test assumes every channel row in 所有頻道 and every message row in 我的訊息 is on screen at once. Now that the list sits above a pager and only takes the space left over, the second channel and its latest message can be off screen, so the test fails even though the screens work. It should scroll to reach those rows. It should also confirm that the pager and the 訂閱管理 entry stay visible before tapping through.

Today the test switches to 所有頻道 and at once asserts that 青山縣衛生局 and 腸病毒防治宣導 are among the visible texts. Then it subscribes with the hollow star, goes back to 我的訊息 and asserts " 腸病毒防治宣導" in the same way. The list now yields height to the pager below it, so only the first row or so fits. The channel is still in the data; it just isn't rendered. I'm keeping the check that the subscription summary is absent from 所有頻道 as the first assertion, because it doesn't depend on scrolling. Then I find the RecyclerView inside R.id.container, scroll it by its own height and call app.settle() before reading texts. Finding the star to tap also depends on that second row being on screen.

In 我的訊息, where the message is may vary, so I keep scrolling while canScrollVertically(1) holds. After each step I add the settled texts to a running list, since rows scrolled past drop out of app.texts(). I'm assuming `list` still refers to the same view after switching tabs, which probably holds because the container is reused, but that needs a look. Before tapping 訂閱管理 I assert with app.seen that both 第 1 頁 and 訂閱管理 are visible, so the test pins down that the list gives way rather than covering them.